The order-address item view looks up its layout and child views through resource classes spelled `R.Layout` and `R.Id`. The generated Android resource class defines lowercase nested classes instead, so these references do not resolve. The view should inflate `item_orderaddresslayout_new` and find its address, name, phone and add-button views through the standard `R.layout` and `R.id` references.

In `initViews`, this class inflates `R.Layout.item_orderaddresslayout_new` and then calls `findViewById` on `R.Id.itemorderaddress_llayout`, `_llayoutaddress`, `_tvaddress`, `_tvname`, `_tvphone` and `_btnadd`. The Android build generates `R.layout` and `R.id` in lowercase. The capitalized names refer to classes the resource compiler does not produce under those names, so this code depends on them and probably does not compile against the real resources. The fix is to switch to the lowercase nested classes and leave the resource names and casts as they are. Renaming or aliasing the R classes would fight the tooling, so I won't do that.

The same pattern shows up in the delivery-address layout, the search and topic holders, and the store sort holder. There, `R.ResColor` becomes `R.color`, and a shopping-cart widget drops its `R.Id`/`R.Layout` imports in favor of `R`. The sweep runs alongside a move from `EventBus.post` to `FrameworkInit.executor.send`. This file needs only the resource fix. The main check is that the module builds and the address item inflates with every view found, none null.